The callback classes import Callback, Lambda, Unit and Intrinsics from scattered, inconsistent packages (app.callbacks, app.functions, functions, lambda, basics and others). They should all build against the real Kotlin runtime types, so that they compile together and interoperate with Kotlin code that expects a one-argument function.

EditDurationCallback extends Lambda and implements Callback, pulling Callback from app.callbacks, Intrinsics from app.checks, Unit from app.core and Lambda from app.functions. The sibling callbacks use several different sets of packages for the same four types. Those names probably don't match one real library. Kotlin-side code that hands these objects around expects kotlin.jvm.functions.Function1, so a made-up Callback interface won't fit the call sites. Adding one more shared shim package would only add a seventh naming scheme. Pointing every class at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 settles it in one place.

In this file, only the imports and the implements clause change; the class body stays as it is. The Lambda constructor arity and the invoke signature still need a check against the Kotlin types, and so does the null-input no-op that the class doc describes. The same change goes into every other callback class. A compile of the whole module is the main test. A small test should also confirm that invoking with null returns Unit.INSTANCE and does nothing.